When editing an existing time slot, the average meeting time field always shows 15 minutes and the slot's saved value is reset to 15 minutes, even if the user had previously set something else. Clearing the field or entering non-numeric text and pressing Done can also crash the screen. Existing values should be shown and kept, 15 minutes should only be the default for slots that have no value yet, and bad input should not crash.

Right now the setup in AddTimeSlot checks whether objTimeSlot.getAverageMeetingTime() is non-zero and, if so, writes the converted minutes into editTextAverageMeetingTime, but then unconditionally calls setText("15"), overwriting it. After the listener is attached, it also unconditionally sets the slot's average meeting time to 15 minutes in seconds. So any stored value is lost both in the UI and in the model. The fix is to make the "15" text the else branch of the existing non-zero check, and to apply the 15-minute model default only when getAverageMeetingTime() is still 0. I prefer keeping 0 as the "unset" marker because the code already treats it that way; introducing a separate flag would be more churn than needed.

In the IME_ACTION_DONE handler, Integer.parseInt on an empty or non-numeric string throws NumberFormatException, which is uncaught. I'll wrap the parse and setAverageMeetingTime in a try/catch so invalid input leaves the previous value in place, while the keyboard is still hidden and true is still returned. Edge cases: a genuinely entered 0 minutes is stored as 0 and would be indistinguishable from unset on next load, which is accepted by the existing convention. Tests should pin down that an existing slot with, say, 30 minutes shows "30" and keeps its seconds value, a new slot shows "15" with 900 seconds, and an empty field on Done does not crash or change the stored value.